The 窗口_直播 window's setup of its picture list, ok图片小标列表1, is the one spot in `$define` that names the list's type by a long package path instead of the name the file uses elsewhere. The window should build and create the list like its other components, so it opens normally.

In `$define`, 窗口_直播 builds an `oku56feu7247u5c0fu6807u5217u8868Impl` by its short name and runs `Objects.initializeProperties` on it. It then casts the result to a type spelled out as `com.e4a.runtime.components.impl.android.oku56feu7247u5c0fu6807u5217u8868u7c7bu5e93.oku56feu7247u5c0fu6807u5217u8868` before assigning it to ok图片小标列表1. The Impl resolves through the file's imports, but that full path probably does not name the same type as the field's declared type. That would make the cast fail to build or clash with the assignment.

I'll cast to the short name `oku56feu7247u5c0fu6807u5217u8868` so it resolves through the same imports as the Impl and the field. I could instead fix the long path, but that would keep one hard-coded package spelling that can drift again. I still need to check that the file imports the interface and that it is the same type the field is declared with; if not, that import has to be added. A test should confirm that the window builds and that after `$define` the field holds the constructed Impl instance and is not null.